Camera config requests build their command codes from bare integers such as 30, 26, 8 and 25, scattered across fragments and repositories. Nobody can tell what a code means without hunting down a comment. The same code is repeated in several places, so one typo sends the wrong command to the camera. Each command code should have one readable, shared definition.

Today `CameraApiRepository` builds its Wi-Fi change request as a `CameraConfigCommand` with `event = 30`. Other callers across the camera screens do the same with their own literals: 26 for video encode in several places, 8 for motion, 9 for cross-line, 15 for the upgrade schedule, 22 for position, 25 to stop playback, 7 to select video and 35 for storage location. Some callers carry comments to explain the number and some carry none. Because video encode alone appears in at least four files, it is easy for those copies to drift apart.

I am putting named values in a `CameraConfigConst` holder next to `CameraConfigCommand`, and each call site will refer to its name, here `CHANGE_WIFI`. I am not switching the event parameter to an enum, because `CameraConfigCommand` probably still takes an Int that is serialized as-is, and changing that type would touch the wire format. This change must only rename; the integer values must not move. A test should assert that each constant equals its old literal. A serialized request, such as the Wi-Fi one, should still carry event 30.